The super chat bottom sheet does not behave properly. Tapping its send button always reports success, whatever the price and whatever the user typed, so nothing real happens behind the success message. The greeting also addresses the person by display name, not first name. The button should drive the real like/super chat submission, which depends on whether a send or a price label is showing and on the message. The greeting should use the person's first name, with its first letter capitalized.

Right now `SuperChatSheet` sets the greeting from `seeker?.displayName` and capitalizes its first character with `Locale.ROOT`. The send button's click lambda calls `listener.showSuperChatSuccess()` with no checks, and the comment says so: every click shows success, whatever the price or the message text. So the sheet reads `price` and `showSendButton` only to pick the button label. The click never looks at them, never reads the typed message, and never submits anything. The greeting is a separate, simpler fix: switch to `seeker?.firstName` and keep the capitalization and null-safe chain, so a null seeker still yields a null argument as before.

For the click, I'd rather not grow the lambda inside the fragment. The project already sends behavior through small callback classes that take the owning component and an integer type code, like the runnables `ChatListFragment` builds. So I'll attach `LikeSubmitClickListener(this, 1)` from `app.callbacks`. The `1` is probably the code for the super chat submit path, though I still need to confirm what the other codes mean there. That class has to reach the sheet's state. So `seeker`, `showSendButton`, `listener` and `binding` stop being private and become `@JvmField`, giving it plain field access to the seeker, the mode, the `SuperChatListener` and the views holding the message. `price` stays private, so I need to check that the listener does not need it.

Edge cases: `binding` can be null once the view is destroyed, and `seeker` can be null. The listener must cope with both and not crash on a late click. When `showSendButton` is false, or the price is null, the sheet shows the price label instead of the send label. A click in that state should probably not take the plain send path. Tests should pin down three things: the greeting uses the capitalized first name, a click no longer calls `showSuperChatSuccess` unconditionally, and the send-label and price-label states take different paths.